The team-chat option holders (protection options, screen guards, watermark, backup-health navigation, onboarding tour, intro playback) do not build against the coroutines library as published. Their fields and calls refer to state-flow implementation classes and helpers that are not part of the library's public API. The policy-default check also reads a property in a way Java cannot. These classes should compile against the public coroutines API and behave as they do now: each exposes a read-only view of a mutable flow, seeded from preferences or a fixed start value. Otherwise the team-chat module cannot be built or maintained.

In this class the constructor reads three choices from `preferences`: keypad shuffle, session timeout and clear-media-on-leave. Each goes into a flow from `StateFlowKt.MutableStateFlow`. The class then publishes a read-only view through `StateFlowKt.asStateFlow`. The fields are typed as `StateFlowImpl` and `ReadonlyStateFlow`. Those are concrete classes inside kotlinx.coroutines, not public API that callers can name. `asStateFlow` is also reached through `StateFlowKt`, and I believe that is not the facade where Java finds it. In the save path, `policy.shufflesPinKeypadByDefault` is read as a field. It is probably a Kotlin property, so from Java it needs its getter.

I will type the fields as the public `MutableStateFlow` and `StateFlow` interfaces. I will call `asStateFlow` through `FlowKt` and read the default through `getShufflesPinKeypadByDefault()`. I could keep the concrete types and cast, but that only ties the code more tightly to library internals. The interfaces are what consumers should see anyway. `StateFlowKt.MutableStateFlow` stays as the factory, since that is where Java reaches the `MutableStateFlow` function. Its return value already fits the interface type.

The same pattern repeats across the other team-chat classes, so they all need the same retyping in one pass. These are the watermark, backup-health navigation, intro playback, the onboarding tour and the screen guards. The screen guards also build `Result$Failure` and call `Result.exceptionOrNull_impl`. Those should become `Result.Failure` with a plain instanceof check that pulls out the exception. The onboarding tour refers to a storage class under an unclear name, `DefaultTeamChatIntro$1`, and it needs to point at the real storage type. Anything else in the module that names the old types, such as consumers that read these public fields, still needs a look.

Behaviour must not move. A stored choice that fails to read still falls back to null. Clear-media still falls back to false when nothing is stored. A shuffle choice equal to the policy default is still stored as no choice, so a later change to the default takes effect. A test should build the options from empty and pre-filled preferences and check each flow's initial value. It should confirm the exposed flows are read-only views that follow the mutable flows. It should check that saving a shuffle value equal to `getShufflesPinKeypadByDefault()` leaves the choice null while the opposite value is kept. Beyond that, the main check is that the module compiles against the public coroutines API.